The hand-written Dagger components for our screens, the spot-price mall detail component among them, refer to the app-level component and the base-activity presenter injector by short names that say nothing: `a_2` from `com.jess.arms.b.a`, and `com.jess.arms.base.c_2.a`. A reader can't tell what is being passed in or injected, and the names don't match the framework's usual `AppComponent` and `BaseActivity_MembersInjector`. I want these components to use the framework's real, descriptive types and injector method, consistently across all the component classes. Behaviour should not change. That makes the DI wiring readable and keeps it aligned with the library as it evolves.

Right now the component's constructor takes its app-level dependency from `builder.appComponent`, typed as `a_2`, and builds the model provider from the method references `appComponent::j`, `::f` and `::d`. `inject` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. The Builder stores an `a_2`, accepts one through `appComponent(...)`, and `build()` uses `a_2.class.getCanonicalName()` in the "must be set" message. None of those names tells a reader what the object is.

I'm retyping all of this to `com.jess.arms.di.component.AppComponent` and calling `BaseActivity_MembersInjector.injectMPresenter` for injection. Those are the names the framework normally uses. Because the Builder's `appComponent` method overrides the interface `SpotPriceMallDetailComponent.Builder`, its parameter type has to match that interface exactly. The interface probably needs the same retyping, and I still have to check it. I'm leaving `j`, `f` and `d` alone, since they must resolve on `AppComponent`, and I should confirm it exposes those accessors with compatible return types.

One alternative is to keep `a_2` and add an alias or subclass. That adds indirection instead of removing it, and the old names would keep leaking into call sites. A direct rename in each component is mechanical and keeps every component uniform. The same edit applies to the purchase-type, purchase-release-other, self-mention driver info and open-wallet shareholder components, and probably to more.

One side effect: the IllegalStateException text now contains `AppComponent`'s canonical name rather than `a_2`'s. The null checks and their order stay as they are, appComponent first and then the view. A test should build the component with a mocked `AppComponent` and a view, then call `inject` on the activity and check that the presenter is set. It should also check that `build()` without an app component throws the message naming `AppComponent`. Compiling every component class is itself the main check that no `a_2` or `c_2` references remain.